LikeActivity still reads the signed-in user's id through the old shared app-state holder, while the rest of the app is moving to a single Companion-based accessor on PiE. Without this, screens can disagree about who the current user is. The friend-delete flow here should use the same source as everything else.

Today deleteFriend passes PiE.appState.getUserInfo().getUserId() as the self id to FriendDeleteRequest. After a successful delete, the FriendRemoveMessage it posts sets selfUserId from that same expression. Other screens use either getUserInfo() or getCurrentUser() on appState for the same value, which is why the id has two competing spellings. They are all being moved to PiE.Companion.getUser(), and ShareDialog's context lookup moves to PiE.Companion.getPieContext(). I call the Companion accessor explicitly because this is Java calling a Kotlin companion, and I don't want to rely on a static shim that may not exist.

The only change is where the id comes from. The request arguments, the event fields, and the skip-when-closed handling stay as they are. Both call sites in this class have to switch together, so the request and the event always carry the same self id. I should probably check that getUser() can't return null right after logout. A test should assert that the delete request and the posted FriendRemoveMessage.selfUserId both equal the logged-in user's id.